The overlay trigger code carries clutter that makes it hard to read and audit. It has dead locals: display metrics that are read and never used, an unused Rect, and a context copy that is never used. It also has bare API-level numbers, and one pixel format is written as a raw -2. Across the swipe/trigger classes, version checks should read by name and unused variables should go. The goal is cleanup only: which window type is picked for which SDK levels, and how triggers show, must not change.

In the TriggerWindow constructor, the code builds a DisplayMetrics and fills it from the default display. It pulls screenHeight and screenWidth from it and allocates a Rect, and none of these values are used afterward. In the trigger-view setup, a local final Context copies this.context and is never read. The window-type choice uses the literals 23 and 25. The format is the bare -2, which equals PixelFormat.TRANSPARENT. The overlay params just above already use that constant, so the two spots read differently for the same value. Once the unused locals go, the Rect and DisplayMetrics imports are unused as well.

I'll switch to the named constants rather than leave the numbers with a comment, because the names carry the meaning without extra text. I have to be exact about the bounds. The condition is "at least 23 and below 25", so it becomes at least Build.VERSION_CODES.M and below Build.VERSION_CODES.N_MR1. The existing comment says 23 and 24 get TYPE_TOAST, and that still holds. Writing N instead of N_MR1 would wrongly exclude 24, so that is the edge case to watch. Dropping the metrics call also drops a getDefaultDisplay() lookup. That lookup has no side effect the constructor relies on, as far as the code shows.

The same cleanup applies in sibling classes. Those are the overlay-permission checks against 23 in SwipeLauncher and SwipeManager, and the 19 check in DeviceUtil. They also include unused locals in SwipeTriggerView: a distance calculation, a timestamp, sdkInt, and a round-trip of Side through values()[ordinal()], which just returns the same side. A test should check that SDK 23 and 24 produce TYPE_TOAST, that 22 and 25 produce TYPE_PHONE, and that the trigger format is TRANSPARENT.